The touch handler in MainActivity wraps its arithmetic and string building in extra parentheses. This is most visible around the button index and the sound URI passed to the media player pool. The clutter makes it harder to read, and it hints at precedence concerns that do not exist. I want those expressions cleaned up so they read plainly, with sound playback and stopping behaving exactly as before.

In the touch listener, idButton is computed as the parsed tag plus one, with the whole sum wrapped in parentheses. Both the play call and the stop call also put idButton in parentheses where it is concatenated onto the raw resource URI. None of these parentheses change evaluation. The outer pair around an assignment's right-hand side is inert. Around a lone variable in a string concatenation, they make no difference because they enclose a single operand. It is appended after the string prefix, so there is no risk of numeric addition happening first.

I'll only drop the redundant parentheses and leave the logic untouched. The comment above the stop call says its URI must match the one built for play, because the string is the pool's map key. So I'll edit both calls the same way to keep the two expressions identical. The tag parsing, the ACTION_DOWN/UP/CANCEL handling, and the 500 ms count threshold all stay as they are. Nothing outside this method needs to change. A check should confirm that tag "0" still produces a URI ending in "_sound1" for both play and stop.